In the invoice order list, a row for a package order hides the destination address and its icon. When that row view is recycled for a cross-city or in-city order, the destination stays hidden. Every non-package row should show its destination and icon.

In `InvoiceOrderAdapter`, each bind sets the start, end and money text. It then branches on `carType`. Only the case for 3 touches visibility, calling `isShow(..., false)` on `item_invoice_end` and `item_invoice_end_icon`. Cases 1 and 2 never set them visible again. So once a holder has shown a package order, it keeps those views hidden for whatever it binds next. This is the usual RecyclerView rule: every bind has to set every piece of state it might change.

The fix I want is to reset both views to visible at the top of each bind, before the `when`, and leave the existing hide in case 3. I could add explicit show calls to branches 1 and 2 instead. That would miss the `else` branch or any new type added later, so one unconditional reset is more robust. I'll also fix the comment to say this. A test should bind a type-3 item and then a type-1 or type-2 item to the same holder, and check that both views are visible.